The horizontal bar buffer still takes a `BarSeries` and reads entries through opaque accessors like `e.f()`, `e.c()`, `e.j()`, `e.g()`. The rest of the chart code now uses the MPAndroidChart `IBarDataSet` interface and the named `BarEntry` getters. Bring this buffer in line so it compiles alongside them and stays readable.

`HorizontalBarBuffer` overrides `feed` from `BarBuffer`. That parent's `feed` signature and generic type are moving from `BarSeries` to `IBarDataSet`, so this override has to match. Otherwise it no longer overrides anything and probably fails to compile. The body also calls `e.f()`, `e.c()`, `e.j()` and `e.g()` on a `BarEntry`. Judging by how they are used, these are the x position, the y value, the stacked y values and the negative sum that seeds `negY`. I replace them with `getX`, `getY`, `getYVals` and `getNegativeSum`, matching the parent class.

I keep the logic itself untouched. That covers the `phaseX` sizing, the skip on null entries, the non-stacked path when `vals` is null, and the swapped axes. The goal is only to change types and names, not to rework the buffer. A useful test feeds a stacked data set with mixed positive and negative values and checks that the rects match what the buffer produced before. A second test checks a non-stacked set with a null entry, which should still be skipped.